The DAO property descriptors use a project-local DaoProperty type whose equality condition is the unclear method name `a`. Queries across the app read poorly as a result, for example `Name.a(name)`. The DAOs should instead expose greenDAO's standard Property, so equality filters read as `.eq(...)` and every query site stays consistent with the library's conventions.

Today every DAO's Properties class, such as DBRcKeyDao and DBRemoteControlDao, declares its columns as DaoProperty. Callers build WHERE conditions with `.a(value)`. In NewKeymapActivity the duplicate-key check matches on remote control id, long-press flag and key, and selectDevice looks up a RemoteControlEntity by name. Both go through that opaque `.a`. The name says nothing about the comparison, and the local wrapper duplicates what greenDAO's own Property already provides. Since these DAOs already extend AbstractDao from greenDAO, I'll switch the Properties fields to org.greenrobot.greendao.Property and drop the DaoProperty import. I'll also rename the calls to `eq`, rather than keep an alias for `a`.

The condition semantics must stay identical. The findUnique null check still decides whether to insert or show the "already exists" toast. Every caller has to move together: RemoteControlHandler, KeyMapAdapter, TaskSchedulerService, ProfileSettings, UpdateListAdapter and the persistence test. `UpdateId.eq(null)` needs a look, because it is probably meant as a bind placeholder. Tests should confirm that lookups by name, by id with action, and by Is_ignored still return the same rows.